The emoji grid adapter and the emoji resource maps refer to the emoji library's model class, its click listener and their methods through short, unclear names written out with full package paths. Nobody can tell from the code what an emoji cell shows or what a click reports, and the long qualified names make the adapter hard to read. These places should use descriptive names for the emoji type, the selection listener and the way an emoji is built from a code point or a single character. Grid behaviour stays the same.

Right now EmojiAdapter extends ArrayAdapter of br.com.instachat.emojilibrary.model.a_2 and keeps a listener typed as d_2, both spelled with full package paths. In getView it sets the cell text from emoji.a() and reports a click through emojiClickListener.a(emoji). EmojiResourceMap builds its emojiCodes array with a_2.a(...), passing sometimes an int code point and sometimes a char literal such as '\u26c8'. EmptyEmojiResourceMap declares an empty array of the same type. Nothing here is broken, but none of these names says what it does.

I will use the library's descriptive names: Emoji for the model, EmojiSelectListener with onEmojiSelected for the click, getEmoji for the display text, and fromCodePoint and fromChar for the factories. I will import them rather than keep the inline qualified names. Splitting the factory into two names matters. A char argument would widen to int if only the int form remained, so separate names keep each entry in the map calling the same builder it calls today. The library's model and listener classes probably need the same renames, and any other caller of a_2 or d_2 needs to change with them. I still have to search the project for those.

Behaviour should not move. A null item still leaves a recycled cell untouched, and a missing listener still means a click does nothing. useSystemDefault is passed through as before. A test should check that a cell shows getEmoji() for its position and that a tap calls onEmojiSelected exactly once with that emoji. It should check that nothing is thrown when no listener is set. It should also check that emojiCodes keeps the same count and code points in the same order, including the three char-built entries.